The post list adapter's header-registration call has a name that no longer fits how headers are added, and every screen that puts headers above its post list still uses the old call. The adapter's entry point should be the shorter header-adding call, and every caller should use it. The user page, class homework page and home feed tabs must keep showing their headers exactly as before.

In UserPageActivity a UserPageHeader is built right after initUserId and stored in a field called headerView. setupRecyclerView then hands it to PostAdapter through addHeaderView. The home fragments and ClassHomeWorkActivity register their banners, topic, navigation, VIP and tab headers the same way. Once PostAdapter exposes header registration as addHeader, each of these calls has to move to the new name. I'm also renaming the activity's field to pageHeader. Next to the adapter call, a field named headerView reads like a leftover of the old API. It probably also clashes with the similarly named fields in the fragments.

No behaviour should change. The build order still matters: the header must exist before setupRecyclerView adds it. RecommendFragment must still register its header ahead of super.onInitExtra(). HomePrimeBanner's loadData becomes loadAd in the same pass, with the same "-1" fallback. Other adapter users and any PostAdapter subclasses still need a sweep for the old name. A test should check that headers appear in registration order and that the user page header shows above the posts.